On devices whose language uses a comma as the decimal separator, such as German or French, the payment confirmation screen and the cash payment screen crash while rounding the amount. Amounts must round to two decimals on every device locale. The network-timeout branch on confirmation should also reliably show its error dialog.

`roundToCents` builds `new DecimalFormat(".00")`, which picks up the device's default locale symbols, and then feeds the string to `Float.valueOf`. Under a comma locale the formatter writes something like "12,34". `Float.valueOf` only accepts a period, so it throws `NumberFormatException` and the payment flow dies. `formatMoney` in `AGPayCashActivity` has the same pattern and the same flaw. I could swap the string round trip for arithmetic rounding, but that changes the rounding rules. The smaller fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the output identical to today's behaviour on US devices. The ".00" pattern has no grouping, so the separator is the only symbol that matters.

Separately, the `result.code == -1` branch sets text on `errorMsgText` and shows `errorView` without building it first. On that path the view is probably null or stale, so I call `createErrorView()` before using them. A test should set a comma-separator default locale, call both rounding helpers, and check they return the same values as under `Locale.US` without throwing.